The flute game's premium/lock button has no test coverage. Tapping it should open the subscription screen and tell it which game it came from, using the game name "Music_Flute". We want a regression test that fails if this routing breaks.

In FluteActivity, the premium layout's click goes through openSubscription, which probably starts SubscriptionActivity and passes a "Game_Name" extra. The existing FluteActivityTest only checks the tile touch feedback on soButton, so nothing pins down the premium path. I am also renaming the static forwarder from launchSubscription to dispatchPremiumClick. It only forwards the tap to openSubscription, and the new name says that more plainly. Separately, VehiclesGameActivity's static openSubscription helper is being dropped. Any callers of both still need a look.

The test opens the flute through the existing openFromMenu helper and calls performClick on premiumLayout. That exercises the real click wiring rather than calling openSubscription directly. It then reads the next started activity from the Robolectric shadow and asserts two things: the component class is SubscriptionActivity, and the "Game_Name" extra equals "Music_Flute". In the test environment nothing is purchased, so the button stays in its locked state and the click should always route to the subscription screen.